The two village-head script tests each walk the same path by hand: talking to the head, stepping through his bubble and box, and waiting for his choice. The copies have already drifted. The staying test skips the check that a dialog image is showing, which the portal test makes. The shared lead-in should be defined once, so both branches start from the same verified point and stay in step if the conversation changes.

Right now theVillageHeadTalksAsksAndPansToThePortalWithAFlash talks to GameRun.placed(1, 0), waits for dialog mode 0, presses FIRE, and works through the box, asserting GameCanvas.dialogImageCount >= 1 along the way. It then presses FIRE again and waits for gameState 12 with dialogReady. stayingTakesTheOtherBranch repeats almost the same steps, but without the image-count assertion. So the staying branch could start from a broken box and still pass up to the choice. The two tests differ only after the choice: one presses FIRE to go to the portal, the other presses DOWN then FIRE.

I plan to pull the common prefix into a private static helper, toTheHeadsChoice, that ends when the choice is ready (gameState 12 and dialogReady). Both tests will call it. I'm keeping the image-count assertion inside the helper rather than dropping it, so the staying branch now checks it too. Moving it into a @Before method would be wrong, because other tests in the class probably don't start with the head. This is in the same spirit as making the front-end music-prompt test assert state 13 instead of skipping steps when it isn't there. Nothing outside the test class needs to change. The branches keep their own assertions after the choice: the flash in state 9 for the portal, and the return to dialog mode 0 for staying.